On the option order page, if I press the counterparty-price key and then the over-price key, and afterwards type my own price, the order does not go in as a plain limit order at the price I typed. The over-price choice should stop applying once I set a price myself, whether I type it or step it, so that buying to open at 0.0860 really sends 0.0860. Otherwise orders can go out at a price the user did not enter.

Right now, whenever the price changes by hand, the fragment writes conditionType = -1 directly. That happens when a quick price is filled into priceEdit and when the user steps the price up or down. The same direct write happens in the static helper setCountIndex. In the two price handlers it then calls setCurrentTab(-1) and updateOrderPriceBtn(). The comment there already states the intent: once the price changes, it is no longer the earlier condition order. But a bare field write only resets conditionType. Related price-mode state is probably left as it was, such as the over-price selection behind chaoYiMode, which isPriceLocked reports. So after the counterparty and over-price keys, a typed price can still be treated as an over-price order.

I'll send every one of these resets through setConditionType instead of writing the field, so all of them follow one path. I still need to check that setConditionType really clears or syncs the over-price state when it gets -1. If it does not, that is where the fix belongs. Patching each call site with an extra chaoYiMode reset would leave the next direct write to drift again. I should also look for other direct writes to conditionType in the file and route them the same way.

The test should pin down the user's path. It presses the counterparty key, then the over-price key, on the price keypad of a call option. It then types 0.0860 and places a buy-open for quantity 1. The order must go out at exactly 0.0860. The existing test that checks the label "对手超一" after the over-price key must still pass.